The sync time spinner on the hardware warm-setting screen opens on the wrong row. It looks up the saved setting by each row's item number, while the save stores the row's value. A saved sync time then reopens showing a different option, or the first row. It should reopen on the choice that was saved.

Right now getItemNoIndex walks the row maps and compares each row's "itemNo" entry with the passed string. It returns the first match, or 0 when nothing matches. The spinner setup passes syncTimeValue, which is what the save sends, and the save sends the row's "value", not its "itemNo". So the lookup compares two different kinds of key. It probably only lands on the right row when the two happen to be equal. Otherwise it lands on whichever row's "itemNo" equals the saved value, or falls back to row 0.

The smallest fix is to match on "value" inside getItemNoIndex and leave its name and callers alone. The call fragment has the same helper with the same mismatch, so it needs the same correction, and its doc comment should stop saying sync is looked up by item number. The fallback to 0 for an unknown value stays. A row missing "value" now throws, the way a row missing "itemNo" did before, so I'll update the comments. A test should save a sync time whose value differs from its itemNo, reopen the screen, and check that the spinner selects that row.